Saving the marketing consultant QR code image in the sale WeCom dialog can leave the output file stream open if writing the bitmap fails. The stream should be closed on every path, whether compression succeeds or throws, so file handles don't leak.

In SaleWecomDialog, when the target file doesn't exist yet, the code opens a FileOutputStream, has imageBmp compress into it as JPEG at quality 100, then calls flush and close. If compress throws, or flush throws an IOException, close is never reached and the descriptor leaks until finalization. The file may also be left half-written. The fix I want is try-with-resources around the stream. The stream is then closed automatically on both normal and exceptional exit, and any exception still propagates to the surrounding handler as before.

I keep the explicit flush inside the block. The media scan and the success toast stay after the block, so they still run only when the write finishes without throwing. The existing-file branch stays as it is. A test should check that the stream gets closed when compress throws, and that a normal save still writes the file and triggers the scan.